The drawing-analysis popup's plus/minus step buttons format their value through a decimal helper that the shared formatting utilities are dropping in favour of a single price formatter. The popup has to move to that formatter without changing what the fields display or store.

Today each step button reads the checked field, parses it, and nudges it by 0.001. Plus only applies below 0.999, and minus only applies above 0.001. The result goes through FormatUtils.formatDecimal with 3 digits, and the field text is written back only when the formatted string differs from the current one. The shared utilities are being consolidated, as the DisplayUtil.dp2px to dp move elsewhere also suggests, so I am routing both branches through FormatUtils.formatPrice with the same digit count. I am not adding a local formatter, because that would split the formatting rules again.

The risk is that formatPrice might not behave like the old helper. The `current != value` check depends on exact string equality. If formatPrice trims trailing zeros, adds grouping, or rounds differently (for example 0.380 against 0.38), values could be stored when they shouldn't be, or missed when they should be. I still need to confirm it always gives three fixed decimals. Tests should cover 0.382 going to 0.383 and to 0.381, 0.001 and 0.999 holding at their limits, and the empty-field case the comment describes. Any other formatDecimal callers in the project probably need the same move.